The private folder screen still references layout resources through a project-local LayoutRes holder. It also imports ads, analytics, config, night-mode, dialog and popup classes from packages that the rest of the codebase is leaving behind. Other screens, such as the sniffer dialog, resource view, home view and download activity, now point at the consolidated package locations and use the generated R class directly. This screen should follow the same convention, so that it keeps compiling as the old packages are retired and stays consistent with its neighbours.

Right now PrivateFolderActivity gets its layout IDs from LayoutRes: LayoutRes.activity_private_folder in getLayoutId and LayoutRes.item_private_download when initRecyclerView builds the PrivateFileAdapter. It pulls AppConfig, AdsManager, AdFloatView, AdLoadListener, Analytics, DrawableRes, MenuRes, NightModeUtils, WaitDialog and BookmarkMenuPopup from scattered packages such as app.main.ads.core, app.main.common.stats and app.main.download.res. The surrounding screens are moving to a single set of locations: app.downloader.AppConfig, app.ads.AdsManager, ads.core for the ad views, app.resources.ids, app.download.media, and app.modules.widget.dialog. They also use com.yt.videodownloader.allvideodownloader.R for layouts. If this file keeps the old paths, it breaks once those packages go away.

I'll switch the imports to the new locations and replace the two LayoutRes usages with R.layout references of the same names. I'm not adding another wrapper class. The other migrated files show that the intent is to use R directly rather than a hand-kept mirror of IDs.

One oddity remains. BookmarkMenuPopup moves to app.resource.popup, but the nested BookmarkPopupListener is still imported from app.main.widget.popup.BookmarkMenuPopup. I need to check whether that old outer class still exists and whether the listener's type matches what the new popup expects, or the build will fail. I also need to check that DateUtils, GalleryUtils, StringResources and ViewIds in their current packages still resolve. A test should confirm the activity inflates its layout and that the recycler adapter is built with the item_private_download layout.